Several helper methods in DbHelper put the wrong method name in their log prefix. This happens because the prefix is a copied string and was never updated. retrieveMFAAuthRequest logs as "retrieveMFAEnrollments". Three enrollment delete and find helpers all log as "deleteUserMFAConfigRequests". changeMFAEnrollmentStatus logs as "changeAuthRequestStatus". retrieveMFAEnrollment logs as "getUserMFAEnrollment".

When someone traces a request through the logs, these lines point to methods that don't exist or to the wrong operation, which makes debugging slow and misleading. Each helper's log prefix should name the method that actually produced the line. Nothing else about the helpers' behaviour should change.

Each static helper in DbHelper starts by setting a local methodName string, and several then build a DBRequest with a CRUD operation and find key. The methodName string is probably prepended to log calls further down each method. Several of these strings are stale and read like copy-paste leftovers. Three separate helpers carry "DbHelper.deleteUserMFAConfigRequests ::": deleteEnrollementById, deleteEnrollementByUserIdAndMFAType and findEnrollementsByUserIdAndMFAType. The last of these isn't a delete at all. retrieveMFAAuthRequest claims to be "retrieveMFAEnrollments", changeMFAEnrollmentStatus claims to be "changeAuthRequestStatus", and retrieveMFAEnrollment claims to be "getUserMFAEnrollment". As a result, a log line can't be matched to the code that wrote it.

The fix is to make each string name its own method. I'm keeping the existing prefix style of each method rather than making them uniform. Some use "DbHelper.name ::", retrieveMFAAuthRequest uses a bare "name ::", and changeMFAEnrollmentStatus uses ":: name -- ". Normalizing these would change log formats that someone may be grepping for, and that is out of scope.

I could derive the name at runtime, for example from the stack trace, but that adds cost on every call. It would also break the pattern used everywhere else in the codebase. The same kind of cleanup is happening in sibling classes: AuditServiceImpl's "addLong" typo, and DatabaseManagement's three endpoints that all log "userCRUD". Literal strings with the correct names stay consistent with that.

One edge case is the method names themselves. Three of them carry the misspelling "Enrollement", and the log string has to match the real method name exactly, including that spelling. Otherwise searching logs for the method name still fails. Renaming the methods would be a separate change that touches all callers, so I'm leaving them as they are.

I also need to check that no request fields change: the CRUD operation, find keys such as "mfaAuthReqNo" and "mfaEnrollmentId", and the filter map keys "userId" and "mfaType" all stay the same. Other DbHelper methods not covered here still need a look for the same copy-paste problem.

Tests don't really need to pin down a log prefix. What matters is that existing behaviour tests for these helpers still pass unchanged, which confirms the edit is limited to logging. If log output is captured anywhere in the tests, an assertion that a call to retrieveMFAEnrollment logs a line starting with "DbHelper.retrieveMFAEnrollment ::" would guard against regressions.